The mini-app manifests built into the app use different field names from the server's mini-app catalogue. The server sends `miniAppId`, `displayName` and `capabilities`, but the bundled list says id, name and requested capabilities. It also calls its host list "origins", even though the entries are bare hosts with no scheme. I want one manifest shape, named the way the catalogue names it, used for both bundled and fetched mini-apps. This keeps code that handles manifests from juggling two vocabularies and stops the host list from being misread as full origins.

Right now `MiniAppConfig.list()` builds three `MiniAppManifest` values: FNB eWallet, Standard Bank Instant Money and Eswatini Bank e-Mali. It passes `id`, `name`, `version`, `entryUrl`, `allowedOrigins` and `requestedCapabilities`. The catalogue the API client reads returns `miniAppId`, `displayName` and `capabilities`, and the client test expects `manifests.map { it.miniAppId }` and `.capabilities`. So the manifest type is probably moving to those names, and this file has to follow or it stops compiling.

I'm renaming the constructor arguments rather than keeping the old Kotlin names and mapping wire names onto them. Mapping would leave two names for every field, and the bundled list and the fetched list would read differently in code. I'm also choosing `allowedHosts` over `allowedOrigins` for the allow-list. The comment already says the entries are bare hosts with no scheme, and an "origin" normally includes a scheme, so the new name matches what is actually stored. The comment changes with it.

Everything else stays the same. The ids and display strings, `version` "1.0.0", each `entryUrl` with the id as its path segment, the single `miniapps.host.example` host, and the order of entries are all unchanged. Only the last entry omits `PROFILE_READ`. Other places that read `.id`, `.name`, `.allowedOrigins` or `.requestedCapabilities` probably need updating, and I still need to check for them. A test of this list should pin down three things. Each id equals its `entryUrl` path segment. No host carries a scheme. The list order and capability sets stay as written.